The button block renderer still uses the old theme and utility API: the old package paths, `BlockScope`, `blockStyles`, the standalone `transformText` helper, and the old `ContentBlock.ButtonBlock` field names. The other block renderers already target the consolidated Bridge theme API. This one should match them so the module compiles consistently and every block is styled from one place.

Right now `renderButton` takes a `BlockScope` and defaults its style from `BridgeTheme.blockStyles.buttonBlockStyle`. It imports `searchHandler` from `navigation`, and theme pieces from `app.resource`. It builds the label with `transformText(title, textTransform)`. The preview `sampleBlock` constructs a `ButtonBlock` with `subtype` and `analytics`. The text, video and related-content renderers are moving to the `app.torrotra` package with `BridgeThemeScope` and `BridgeTheme.styles.*`, and the video and related-content renderers call `rememberTextTransform` as a String extension. So this file would be the odd one out and would no longer line up with those APIs.

I'll change the types and imports to the `app.torrotra` equivalents and take `searchHandler` from `app.utils`. The default style comes from `BridgeTheme.styles.buttonBlockStyle`. The label becomes `block.title.orEmpty().rememberTextTransform(style.textTransform)`, which keeps the null-title-to-empty behaviour. The sample block uses `clientId` and `openInNewTab`; I should check these match the current `ButtonBlock` constructor. The onClick still passes `link` and `deepLink`, so navigation behaviour is unchanged. A test should pin down that the rendered label applies the style's text transform, and that a null title renders as empty text.